In EventZoneMapController, the LocationTracker dependency is stored in a field and constructor parameter named `repository`, even though it is a location tracker, not a repository. The misleading name makes the class harder to read. Rename it so the dependency reads as what it is, with no change in behaviour.

EventZoneMapController takes a LocationTracker in its constructor and keeps it in a final field called `repository`. Within the class it is used in the redraw path, where `setMyLocationLayer` is called with `myLocationButtonEnabled && repository.hasLocationPermission()`. That name probably dates from an earlier design. Today it suggests a data store, which misleads anyone reading the permission check. I will rename both the field and the constructor parameter to `locationTracker` to match the type, and update the assignment and the one call site to match.

This is a pure rename inside the class. The constructor signature keeps the same type and position, so callers that pass a LocationTracker still compile without edits. Only a reflection or DI binding that refers to the parameter or field by name would care, and that is probably not the case here, though it is worth a quick check. No behaviour changes, so existing tests of the location layer's permission gating should keep passing unchanged.